In BitmapWorkerTask, the fields and parameters for the menu-item and toggle-button targets have misleading names. The fields are called menuItemlayoutReference and toggleButtonlayoutReference, although neither holds a layout. Both constructors name their argument imageView even though they take a MenuItem or a ToggleButton. In onPostExecute, a MenuItem is held in a local named layout. These names suggest the wrong type and make the class harder to read and maintain. Each name should say what it holds, and the task's behaviour must stay exactly as it is.

Right now the class keeps one weak reference per kind of target. The MenuItem and ToggleButton ones carry names copied from the layout references, with a stray "layout" in them. Their constructors still call the argument imageView, most likely copied from the ImageView constructor. In onPostExecute, the MenuItem branch reads the reference into a local called layout and calls setIcon on it with a BitmapDrawable. The ToggleButton branch already uses a sensible local, button. The names are the only problem. The null checks, the setIcon call and the compound-drawable handling are all fine.

The plan is a plain rename. menuItemlayoutReference becomes menuItemReference and toggleButtonlayoutReference becomes toggleButtonReference. The constructor parameters become menuItem and toggleButton, and the MenuItem local in onPostExecute becomes menuItem. I keep the structure of each constructor the same. That includes the explicit else branch that assigns null even though the field already defaults to null. Removing it would be a separate cleanup, and it would blur a change that is meant to be purely about names. I leave the ToggleButton local alone because its name is already fine. The field names are private, so nothing outside the class should refer to them, but I still want to search the project for the old names in case any reflection or comments use them. The other constructor parameter names are part of no public API, so callers are unaffected.

No test should need to change. Any existing test that builds the task with a MenuItem should still end up with that item's icon set once a non-null bitmap arrives. With a ToggleButton it should still get the top compound drawable. In both cases nothing should happen when the bitmap is null or the weak reference has been cleared.